The SafeTrek location-permission screen has a reworked layout with new allow and deny buttons, but the fragment still wires clicks to the old button bindings. When the customer is already connected to SafeTrek, the PIN screen should report its result back to this screen instead of simply being shown.

Today onViewCreated attaches this fragment as the click listener to binding.allowsAlwaysBtn and binding.hideBtn. The reworked layout exposes binding.allowButton and binding.denyButton instead, so the listener has to move to those. I also need to look at onClick and anything else in the fragment for comparisons against the old binding names, because the same view binding serves both buttons and a stale reference would route taps wrongly or fail to build. Sibling screens are getting the same kind of rename, so this is part of a wider layout refresh.

In the connected branch, the fragment currently calls host.showFragment with a SafeTrekPinFragment instance and 1. I want host.pushFragmentForResult with the same request code 1, so the PIN entry result comes back here and this screen can react once the PIN is set. The other paths stay as they are: requesting location permissions, and building the SafeTrek connect URL for customers who are not connected. A test should check that a tap on the allow button leads either to the permission request or to the PIN screen being pushed for result with code 1, depending on safetrekConnected. It should also check that the deny button is wired to this listener.